The home sub-fragment's view setup code carries a lot of leftover noise. Almost every `findViewById` call is wrapped in an explicit cast to RecyclerView, LinearLayout, CheckBox, TextView, ImageView and so on. One lookup even casts to plain View. A couple of resource ids sit inside an extra pair of parentheses, and the screen width in the background-height calculation is cast to double for no reason. The IDE flags all of these as redundant. I'd like the file cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

Right now `initViews` looks up each child of `rootLayout` through `findViewById` and casts the result to the field's type. The fields include `recyclerView`, `qiangGouList`, `newProductList`, `categoryRecyclerView`, `swipeLayout`, `categoryLayout`, `categoryCheckBox`, `categoryText` and `shadowView`. Other lookups in the same method, such as `topImageView`, `topAdLayout` and `newProductTabView`, already assign without a cast. That tells me the project compiles against a framework where `findViewById` is generic and infers its return type from the target. So the casts are just inconsistency. The same pattern shows up in the category popup setup, where the `pop_recycle_view` lookup is cast to RecyclerView.

The casts are redundant because the generic `findViewById` returns `T extends View`, and assignment context supplies T. Removing the cast changes no bytecode that matters. The checked cast still happens implicitly at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException in the same place.

The `(View)` cast on `bgView` adds nothing either way. The doubled parentheses around `R.id.sub_category_text` and `R.id.sub_shadow` are purely cosmetic. In `computeBgHeight`, `widthPixels` is an int, and assigning it to a double widens it automatically. The later multiplication by `dividHeight` is already floating-point, so `bgTopMargin` comes out identical.

I could go further and switch to view binding or a butterknife-style approach. That would touch the layouts and every field, though, and this request is only about dropping redundant casts. A mechanical, behaviour-preserving edit keeps the change easy to review. I'll leave the spacing quirks around `topAdLayout=` and the missing space in the `LinearLayoutManager` constructor arguments alone, so the edit stays focused on the casts.

One edge case worth checking is any place where a cast drives overload resolution or where the variable is declared with `var`-style inference. Neither applies here, since every target is an explicitly typed field or local. I also need to confirm that the compile SDK level still provides the generic `findViewById` on `View`. The uncast lookups already in this file suggest it does, but it's worth a quick build to be sure. No other files need changes.

Because nothing observable changes, the test is just that the fragment inflates and binds as before. A smoke or instrumentation check that opens the home sub-tab should confirm that the recycler views get their layout managers, the category checkbox and text are wired up, and the background top margin still comes out as the screen width times 0.66667 with a banner floor and 0.37333 without.